The view models still fetch repositories through `getRepo2`, while other callers use `getRepo`. Two lookup helpers for the same job are confusing and make `getRepo2` hard to retire. Every view model, this lucky-rank one included, should get its repositories the same way.

Today `LuckRankVm.getLuckRecord` gets its `GiftReposity` from `getRepo2(GiftReposity::class.java)` inside `launchCommon`, then calls `loadLuckRank` with the login token and `pid` as a string. The repository calls themselves are fine. The problem is the helper: `getRepo2` sits next to `getRepo` in `com.quararen.base.ext`, and the two overlap. I'm moving every caller over to `getRepo` instead of keeping both. Wrapping one helper in the other would leave two names in place. Changing only the ones I happen to touch leaves the codebase mixed. I still need to check that `getRepo` takes a `Class` the same way and gives back an equivalent repository instance, because the callers rely on the typed result.

The switch has to cover all the users at once: LuckRecordVm, ExchangeCoinVm (both the gift and income repos), GetGifListVm, ChestExplainVm, RoomVm's `repo` getter, GroupChatViewModel's Rx chain, and the `vm.getRepo2` call in the message-history helper. Each import changes along with its call. A test should pin down that `getLuckRecord` still passes the token and the stringified `pid`, and still returns the list through `onSuccess`.